The signature-capture button widget no longer fits the rest of the app. The shared helpers it relies on have been reorganised and renamed: reading keys from a widget's tag, the listener for finished processes, the activity call that records which signature widget is waiting for a result, and the widget lifecycle contract. The button still uses the old forms, so the project does not build. It should be brought in line so it compiles again and behaves exactly as before: tapping opens the signature screen, and the after-signature action runs when the tag declares it.

Right now GnCaptureSignature is an AppCompatButton that implements ProcessFinishListener. On click it hands itself to the LayoutActivity through attachContentView and starts the CaptureSignature activity with SINGLE_TOP and request code 5. processFinish ignores the Bundle and uses ArrayUtils.hasAttribute and getAttribute to check whether the tag declares ACTION_SET_AFTER_SIGNATURE_TAKEN. If it does, it builds a TreeNode from it and passes that to glEvHandler.resolveAction. setData and getData log the widget id, which they also read with getAttribute("android:id", ...).

The break comes from changes around this class, not from a fault in it. ArrayUtils now names its tag lookups hasTagKey and getTagValue, and other widgets such as ExpandedListAdapter already use those names. ProcessFinishListener now lives in services.callbacks instead of services.tasks. The activity method that remembers the waiting signature widget is now setSignatureWidget. The lifecycle interface this widget implements probably now declares onAllMethodsInvoked(View), and every implementer has to provide it. That interface's declaration still needs a look to confirm it.

I am treating this as a plain alignment. I could keep the old names alive as deprecated aliases in ArrayUtils or LayoutActivity, but that would leave two spellings for one lookup. The other widgets are already moving to the new names, so the aliases would only delay the cleanup. I will change the import, the click handler call, the three logging lookups and the pair in processFinish. onAllMethodsInvoked gets an empty body. This widget has no work to do once its setup methods have run: its value comes from the signature activity's result, not from setup.

Behaviour has to stay the same. processFinish must still run the action only when the key is present, and setData must still reach it when stored data is loaded. The log lines still print the id, or null when the tag has no android:id. The request code stays 5, so whatever dispatches onActivityResult in LayoutActivity must still route that code to the widget it registered through setSignatureWidget. I need to check that the renamed method stores the widget the same way attachContentView did. Callers in other widgets and in the embedded signature pad need the same renames, but that is their own work.

A test should check three things. A click registers this widget with the activity and starts CaptureSignature with request code 5. processFinish calls resolveAction exactly once, with a TreeNode keyed on ACTION_SET_AFTER_SIGNATURE_TAKEN and the tag's value, when the tag carries that key, and does nothing when it does not. Calling setData with null and with a value still logs the id taken from the tag. A compile check over the whole widgets package would also catch any remaining old names.